In the change-password/email dialog, the new email field gives no inline feedback. A user can leave it empty or type a malformed address and see no error. The field should be checked when the user leaves it, and the message should clear while they edit, just as the password fields already behave.

ChangePasswordView already has focus-driven validation for the password fields. The fragment wires NewPasswordFocusListener and ConfirmPasswordFocusListener to those edit texts. The new email layout has no equivalent, so bad input is only caught later, if at all. I want a method on the view, onEmailFocusChanged(hasFocus), that follows the same pattern. On gaining focus it clears the error on newEmailLayout. On losing focus it reads the text and sets error_empty_email if the text is empty, or error_invalid_email if android.util.Patterns.EMAIL_ADDRESS does not match it. I use the platform pattern rather than a hand-written regex. Putting the method on the view keeps the error text next to the layout.

Whitespace-only or padded input is not trimmed, so it counts as invalid, not empty. I'm leaving that as is for now. The fragment still needs a listener on newEmailLayout's edit text that calls this method. I also need to confirm that both string resources exist. Tests should cover four cases: the empty message on blur, the invalid message for a malformed address, no error for a valid address, and the error clearing on refocus.